Rolling back evaluation results fails with a NullPointerException when a node result belongs to an evaluation object that has no entry in the map of current node orders. Today the cleanup assumes every result's object is in that map, so one unmatched object aborts the whole batch. The cleanup should skip results whose object has no current node order and keep them. Results of objects that do have an order should still be deleted when their node order is at or after the current one. This matters because a single unmatched row should not block deleting everyone else's results.

The cleanup runs three similar loops: one over the add/sub results from ObjAddSubNodeResEntityService, one over the generated results, and one that loads the flow node separately and only compares when flowRuNode is not empty. Each loop looks up currentNodeIndexMap.get(dyId) and assigns the result straight to a primitive int, so the Integer is unboxed right away. The existing comment says as much: each row's object must have an entry in the map. When one doesn't, get returns null, the unboxing throws, and the stream's forEach stops. No ids are collected for the rest of that loop or any later one. The cause is this unconditional unboxing, not the comparison itself.

I'll keep the lookup as an Integer and make the deletion condition nodeIndex != null && dyNodeIndex >= nodeIndex. That way a missing entry means the row is kept, while the >= comparison stays the same for mapped objects. I considered getOrDefault with a sentinel. With a default of 0, every result of an unmapped object would be deleted, because every order is at least 0. A large default would keep them, but only by way of a hidden magic value. The explicit null check states the intent better. I could also filter rows out of the stream first, but the null check fits the existing shape of each loop. All three loops need the same edit, and the comment above the first loop should now say that results of unmapped objects are kept, not that an entry is required.

A test should cover a mix of cases. A mapped object with results at orders 1, 2 and 3 and current order 2 should keep only order 1. A row whose object is absent from the map should be kept and should not throw. This should hold in all three loops, including the one that uses the separately loaded flow node. Why some objects are missing from the map is probably decided where currentNodeIndexMap is built, and that still needs a look.